When saving a compressed bitmap to a file, the output stream is not closed if the write or flush throws an exception. That leaks a file handle on failure. Both save paths should always release the stream, whether the write succeeds or fails.

Both save routines in BitmapUtils compress the bitmap into a byteArrayOutputStream. The first overwrites the target only once the size goal is met. Each then opens a FileOutputStream on the file, writes the byte array, flushes and calls close just before the handler.post call. If write or flush throws an IOException, close is never reached and the descriptor stays open until finalization. Repeated failures, such as a full disk, could exhaust handles. The error probably propagates to an outer catch, but that does not close the stream.

I'll wrap each stream in try-with-resources so close runs on every path. The existing exception flow is kept because try-with-resources rethrows the original error. An explicit finally with a null check would also work, but it is noisier. The flush call can stay; it is harmless. The handler.post success callback still runs only after the block completes normally. A test should force write to fail and check that the stream gets closed and the failure still reaches the caller's error handling.